The password-change screen (EnterNewPwActivity) routes its result through the handler using bare numbers, 5 for success and 6 for failure. Several other activities do the same with their own numbers. The numbers say nothing about what they mean. Nothing stops two screens, or a screen and a shared base, from picking the same value for different events. Every message code on this screen should have a named, project-wide identifier, used the same way by the sender and by the switch. The success toast and the failure message should behave exactly as they do now.

At present, when the update-password request succeeds with flag 1, the code sends an empty message with what 5. When the flag is anything else, it sends what 6 carrying the server's msg, and onFail also sends 6 carrying the error text. In callBackUiThread, case 5 shows the modify_success toast and posts a delayed runnable after 1000 ms. Case 6 shows the error string, or falls back to update_fail when it is null. The only link between sender and receiver is the literal, so a typo in either place, or a collision with another code, would fail silently.

The project already has a central class, Constans in the net package, and other activities are moving their codes to it: GET_LOG_SUCCESS, UPDATE_STATE_SUCCESS, GET_USER_SESSION_NULL and others. I'll import Constans and use UPDATE_PW_SUCCESS and UPDATE_PW_FAIL here. I'm not declaring private constants in this activity, because a shared table is what makes clashes between screens visible. The switch labels have to be compile-time constants, so these must be static final ints. I still need to check that they are declared that way and that their values don't collide with other codes the base handler might see. Probably they keep 5 and 6, which makes this a pure rename.

The behaviour has to stay identical. That covers the delayed toast-then-finish flow, and a null msg.obj still falling back to update_fail. A test should confirm three things: a flag of 1 leads to the success toast, a non-1 flag shows the server message, and onFail shows the error or the fallback string.